The battle and screen code refers to libGDX graphics types by single-letter names such as g2d.e, g, o and math.g, and calls batch methods like a(...). These do not match the names in the library's public API, so the code is hard to read and will not line up with a normal libGDX dependency. All rendering signatures in the wolf monster, its base class and the related actors and screens should use the library's real type and method names consistently. Overrides must still match, and drawing behaviour must not change.

WolfMonster imports com.badlogic.gdx.graphics.g2d.e and uses it as the batch parameter type in drawWalk, drawAttack, render, drawGhost and drawAndDecay. Three of these, render, drawGhost and drawAndDecay, carry @Override, so they must keep the exact parameter type of the matching methods in Monster. That type is the batch class, SpriteBatch in the public libGDX API. Nothing in the method bodies calls batch methods directly. They only pass the batch to idleAnim.draw and walkAnim.draw, so within this class only the import and the five signatures need to change.

The hard part is that the rename has to land everywhere at once. Monster declares render, drawGhost and drawAndDecay with the fully qualified e type, and its texture fields use graphics.g. If WolfMonster switched to SpriteBatch while Monster kept e, the @Override annotations would fail to compile. The same holds for the sibling subclasses and for the other parameter types that reach these signatures: VampireMonster, Mummy, BoxBlock, Ammo, ActivationSign, ToxicFlag, ToxicTower, BaseScreen and Widget. Their call sites change too, such as spriteBatch.a becoming draw. The Animation.draw signature that receives the batch probably needs the same treatment, and I still need to check that. I'm doing this as one consistent rename rather than keeping local aliases, because a type alias isn't possible in Java and wrapper classes would add indirection for no gain.

No logic changes, so there is no new behaviour to test. The check is that the project compiles against the real libGDX names and that monsters still render the same. For the wolf, that means idle, attack, ghost and stun-decay drawing, including the variant 2 stun path that returns to state 5.